Filtering Wi-Fi scan results by distance crashes when a scan entry has no known access point, because filterByDistance assumes every entry has one. Such entries should be dropped from the distance-filtered results instead, consistent with how the building and floor filters treat them.

Right now filterByDistance takes the results from getResults(filtered), walks them with an iterator, and calls getAccessPoint() on each WifiAccessPoint. It then calls distanceTo(pos) on the result directly. The comment says every entry needs an assigned access point, but scans can include networks that were never matched to one. For those, ap is null and the distanceTo call throws. The rule that an entry at exactly the given distance is kept comes from the strict greater-than test, and I keep that unchanged.

The building and floor filters already drop unmatched entries, so I do the same here. I add a null check before distanceTo, combined with the distance test through a short-circuit or, and remove the entry when either holds. I update the comment to describe the new behaviour. Skipping null entries but keeping them would let entries with no position pass a distance filter, which makes no sense. Tests should cover an entry with a null access point being removed without an exception, an entry exactly at the given distance being kept, and a farther one being removed.